The home map view model imports `BookingState` under the alias `CategoryMedia`. Several other view models use the same alias. The alias hides the real type: anyone reading signatures such as `calculatePickupUiTrigger` or `createSuggestedList` sees a type name that does not exist, and has to look up the import to learn what it is. We want these view models to refer to the booking state type by its real name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now this view model imports `unnamed.BookingState as CategoryMedia`. Every place that takes booking state spells it `CategoryMedia`. That covers `calculatePickupUiTrigger`, `createSuggestedList`, `handleReverseGeocodeResult` and `handleLocationDataEntryNew`. The alias is only a local rename, so the compiler treats the two names as the same type. The cost is confusion. `CategoryMedia` reads like a separate model class, and it makes a grep for `BookingState` miss these call sites.

I'll change the import to plain `unnamed.BookingState` and write `BookingState` in each parameter type. I'll leave the parameter names (`categoryMedia`) as they are. Renaming them would touch every use inside the method bodies and widen the change for little gain. I could have kept the alias and documented it instead, but the alias is the problem itself.

The same alias appears in the confirmation-errors drawer, pickup confirmation map and fake map view models. They need the same treatment so no file still spells it `CategoryMedia`. The fake map file is a special case: I'm deleting the aliased import there rather than replacing it. So I still need to check that `BookingState` resolves in that file some other way, probably through a same-package type or a wildcard import, or it won't compile. The pickup confirmation file also aliases `JourneyScreens as CategorySettings`. That one is out of scope for now.

This is a type-name change only, with no change at runtime. No new test is needed. A successful build and the existing view model tests are enough to confirm the signatures still line up.